The URL constant for playing an IPTV channel is called `iptvverificationurl2`. The name reads like a second verification endpoint, but it actually points at the play-channel API. It also sits beside the real `iptvverificationurl`, so the two are easy to mix up. Rename it so its purpose is obvious wherever channels get launched.

In `Apis`, `iptvverificationurl2` is built from `baseurl` plus the `api_client_iptvplaychannel` string resource. `iptvverificationurl` is built from `api_client_iptvverifychannel`. So the "2" one is not a verification call at all. It is the play endpoint, and callers append `&channelID=`, the subscriber, provider, password and device parameters, and `&links=1&m3u8=yes` to it. In this fragment, `playiptvchannel` uses it to build the Uri it hands to the player. The problem is only the misleading name. The value and the request stay the same.

I'm renaming the field to `iptvPlayChannelUrl`, which matches the resource it reads. I'm not keeping an alias under the old name, because it would preserve the confusion. Every reference has to move with it: this fragment, `ContentVerification`, `IptvFragment` and `PlayerTest`. I still need a project-wide search for any other users. No behaviour changes, so a successful build plus the existing `PlayerTest` playback check passing under the new name covers it.